The activity layout check loads the app's data-binding mapper by reflection. When the mapper class cannot be loaded, the test is skipped instead of failing, so a binding that does not compile can go unnoticed. Every binding class now compiles, so that escape is no longer needed. The test should use the mapper directly and fail if it cannot. The check should also stay about one thing: that each activity layout inflates to its matching BindingImpl class. Running the bindings with no variables set adds noise and does not belong here.

Right now everyActivityLayoutBindsToItsImpl loads com.lc.baogedi.DataBinderMapperImpl with Class.forName. Any Throwable during that load is caught and turns into null, and assumeTrue then skips the test when the mapper is missing. The comment explains the reason: the mapper only compiles once all the binding classes do. That condition now holds, so the guard only hides real regressions. A reflective load failing for any cause would show up as a skip, not as a red test. I'm replacing it with a plain DataBinderMapperImpl() call. The test sits in com.lc.baogedi like the other tests, so it resolves without an import. If the mapper ever stops compiling, the test source stops compiling too, and that is the loud failure I want. This also drops the assumeTrue import and the mapper!! in the layout filter.

I'm also removing the executePendingBindings call that ran after a successful class match. With no variables set, a layout's bindings can fail on null data that the real activity would have supplied. That makes the check fail for reasons unrelated to "this layout binds to its Impl". The KDoc changes to match, keeping the note that a plain Application hosts the test, so app startup is not part of this check. Exercising real screens is the job of the Robolectric tests that launch activities against the stub server, such as StartTest.

The remaining behaviour stays as it is. Only activity_ fields whose "layout/<name>_0" key the mapper knows are inflated. A mismatch in class name is still recorded, and so is any Throwable from inflation. So the test still pins down that every mapped activity layout inflates through DataBindingUtil to its expected BindingImpl, and failures are collected for all layouts, not stopped at the first one.